The order return screen no longer builds against the rest of the app. It still refers to binding classes, model properties, a view-state case, a request constructor and permission helpers by names that the project no longer uses. Some of those names are short and unclear, like `a_2` and `c_2`. The screen should compile again and behave exactly as it does today. That covers refund option preselection, return-all versus per-entry returns, validation messages, photo upload permissions and the submitted return request. Customers cannot start a return until this screen builds.

Today `OrderReturnActivity` imports its layout bindings as `ActivityOrderReturnBinding`, `ItemOrderReturnAllBinding` and so on. The generated classes are now called `OrderReturnBinding`, `OrderReturnAllBinding`, `OrderEntryBindingBase`, `OrderReturnSingleProductBinding` and `UploadImageBinding`. The body uses the old names everywhere, so I import the current classes under the old names as aliases instead of renaming every use. I do the same for the material dialog class and its `listItems` extension. The file calls those `c_2` and `f`. The names are unclear, but aliasing keeps the dialog code untouched.

The permission handling goes through `a_2`, and the callback methods are named `j` and `d`. I swap these for `EasyPermissions` and its `PermissionCallbacks` interface. `hasPermissions`, `requestPermissions`, `onRequestPermissionsResult`, `onPermissionsGranted`, `onPermissionsDenied` and `permissionPermanentlyDenied` take the place of the cryptic calls one for one. Request codes 8 for the gallery and 9 for the camera must stay the same, because the granted callback branches on them.

Several model and view accessors have changed shape. The order exposes `pickUpOnly` instead of `isPickUpOnly`. Return info exposes `returnAll` instead of `isReturnAll`. On the consignment, `allEntriesEnabled` and `hasAnyEntryDetail` are now functions and need to be called. The entry field I read for the storefront flag is `canReturnFromStorefront`, and I keep the `?: true` default so photos are still required when the value is missing. The base class property is `isEdgeToEdge`. The failure state is `State.OnReturnFailed`. The text fields (`BtEditLabel`) are set through `setText` and `setError(true)` rather than property assignment, so every validation branch needs that edit.

`binding.returnItem` is probably no longer typed as something with `loading`. I reach the loading flag through a safe cast to `OrderReturnViewModel`. If the cast fails, the expand toggle is simply not wired. That is no worse than the current null-safe chain, but the variable's declared type still needs a look.

The biggest risk is `ReturnRequest`, whose parameters are renamed. The new names are `name`, `surname`, `ibanNo`, `reason`, `entries`, `paymentForKiosk`, `otpGuid` and `otpVerifiedGuid`. I keep each value where it was. `ReviewState.reviewAuthToken` goes into `otpGuid`, `ReviewState.selectedProductId` into `otpVerifiedGuid`, and `paymentMode.orEmpty()` into `paymentForKiosk` for cash, card or voucher orders. I keep the three branches for bank transfer, cash/card/voucher and everything else. Whether `selectedProductId` is the right value for `otpVerifiedGuid` needs a check against the API.

Other screens, such as the demand detail activities, are being moved to the same base-class names, like `layoutResId`, at the same time. So the base classes here need the same follow-up. Tests should pin down the following:
- A pick-up-only order preselects the second option and uses STORE.
- Return-all renders into the left layout and submits every entry with its full returnable quantity.
- Per-entry validation shows the same Turkish messages.
- Each order type builds `ReturnRequest` with the expected fields filled.
- Permission results for codes 8 and 9 open the gallery and the camera.
- A permanently denied storage permission shows the warning dialog.